Composable entry points such as showSingleParentDialog cast their Composer argument down to the concrete ComposerImpl class before using it. That ties every caller to one runtime implementation and breaks with any other Composer. They should work against the Composer interface alone.

Right now showSingleParentDialog takes a Composer but immediately casts it to ComposerImpl. Then it calls startRestartGroup, changed and changedInstance on the result. The cast adds nothing the body relies on here, since those are probably all declared on Composer itself. But it throws a ClassCastException for any composer that is not that concrete class, and it keeps an import of an internal runtime type. The same cast appears in many other composables, including PointDialogs, SpacerComposable, CodeInputField and ProfileProperties, so I'm fixing them together.

I'll keep the local variable name composerImpl and only change its type to Composer. That keeps the edit mechanical and avoids touching the dirty-flag logic. I still need to check that every method called on the variable exists on Composer, especially shouldExecute and getApplier in the other files. A test should drive the dialog with a Composer that is not a ComposerImpl and confirm it composes without a cast failure.